For a solo (non-team) run, the run settings screen always hides the voice-frequency and voice-person rows, even when voice announcements are on. Users can't reach those options. When voice announcements are enabled, which is the default, a solo run's settings should show both rows.

In RunSettingActivity's status setup, the team/solo block runs after the voice block. It overrides whatever that block set for rlFrequency and rlVoicePeople. In the !isTeamRun branch both rows are hard-set to GONE, so solo runs never see them. The existing test only worked around this by tapping the hidden row. The fix is to make the solo branch follow configInfo.isVoiceAnounce(), showing both rows when announcements are on and hiding them otherwise. The team branch keeps its own overriding settings. I'm not reordering the blocks, because the team branch still needs to win there. I'll also fix the comment so it says the override applies to team runs.

The test should check that, with the default voice setting, a solo run's settings show rl_frequency and rl_voice_people as VISIBLE before it taps the frequency row. I'm also tracking the teamNearbyRead subscription in a CompositeDisposable. The cbLocation failure path now restores the checkbox. It detaches the listener while doing so, so the restore doesn't trigger another request.